The serializable credit-entry class is written against helpers with unclear short names: a serializer interface, descriptor builder, decoder and encoder calls, null checks, and hash and string helpers. Nobody can tell from reading it what the serializer does, or whether it matches the kotlinx.serialization contract the rest of the app depends on. I want it written against the real kotlinx.serialization and Kotlin runtime APIs, with the same wire format, the same required and optional fields, and the same equals, hashCode and toString results, so it can be reviewed and maintained with confidence.

Today the class is marked with an annotation called d_2, and its nested $serializer implements z_2. The descriptor is a W_2 built with seven m(...) calls: tmdbId, kind and title are registered with false and the four optional strings with true. deserialize opens the input with decoder.a, loops on input.l, reads elements with n, g and q, and throws f_2 for an unknown index. serialize writes with w, z and x, guards each optional field with output.B(serialDescriptor), and closes with A. The comments already explain these calls (element n matches bit 1 << n, and a skipped optional decodes back to null), but the names themselves say nothing. Whether the code honours the serialization contract comes down to guessing.

I'll map each call to the API its role and signature imply. The class annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. W_2 becomes PluginGeneratedSerialDescriptor with addElement. The read calls become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The write calls become encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endStructure. l_2.e and l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. U_2.g becomes throwMissingFieldException, and U_2.b becomes EMPTY_SERIALIZER_ARRAY. In childSerializers, h0_2.a is the string serializer and Y4.K.a the long one for element 0, and a_2.s wraps a serializer as nullable, so it maps to BuiltinSerializersKt.getNullable. The hidden-deprecated annotation replaces c_2 on $serializer. I'll rename w_2 to elements and update the equals comment that still refers to l_2.a.

The one mapping that is not a pure rename is the optional-field guard. output.B takes only the descriptor, but the real shouldEncodeElementDefault also needs the element index. I'll pass 3, 4, 5 and 6 to match the element being written. The condition keeps the same form: encode when the format asks for defaults or the value is non-null. I'll also reword the serialize comment so it no longer names B.

For hashCode I could add a small helper that mirrors q_2.s. Writing the arithmetic out is clearer, and it is the only place that needs it. Reading the nesting, q_2.s(a, 31, s) probably computes (a + s.hashCode()) * 31. The inline form is therefore ((longHash * 31 + kind.hashCode()) * 31 + title.hashCode()) * 31, and the optional fields are added to that. I need to check this reading against the rest of the method, because a wrong guess would silently change hash values. toString's K.v(sb, job, ")") becomes sb.append(job).append(")").toString(). A null job still prints as "null", as the other null fields already do.

Edge cases. The missing-field check stays 7 != (i & 7), followed by the throw null, so a mask of 15 still constructs and 14 still fails. Unknown indices must still throw. An explicit null for an optional field should decode as null and set its bit, just as absence leaves it null. Since nothing else in the project changes with this class, I'll grep for any code that still uses the old short-named symbols on WorkDto or its serializer.

Tests should pin down the following:
- A JSON round trip with all seven fields, and one with only the three required fields.
- With default settings, null optionals are left out of the output.
- With encodeDefaults on, they appear as null.
- Decoding without tmdbId, kind or title throws the missing-field exception.
- hashCode matches reference values for sample data built with the same multiply-by-31 fold, starting from the folded tmdbId rather than from 1 as Objects.hash does, and tmdbId values 1 and 4294967297 fold as the comment says.
- toString ends with "job=" plus the value and ")".
- equals stays field-by-field.